Across the app's activities, each server response is checked for success by comparing its code against a bare literal 200. The friend detail screen does this in three places: loading the friend's information, sending a friend request, and deleting a friend. The same magic number is repeated in many other activities. The success code should be defined once in a shared place and referenced everywhere. Then the meaning is clear at each check, and any future change to the success value needs only one edit.

Today the friend detail screen parses each response with Gson into FriendInformationBean or CommentResult and compares getCode() against 200. When the code matches, it updates the nickname views, shows the "friend request sent" toast, or shows the deletion toast and reloads the friend information. Anything else shows the server's msg. The logic is sound, but the literal 200 carries no name. The same comparison is scattered through UpdatePasswordActivity, MapActivity, ReportActivity, ForgetPasswordActivity, RegisterActivity and others, so the value is duplicated rather than shared.

I will point every check at one constant, RESPONSE_SUCCESS_CODE, in a com.cs.zhongxun.code.Code class. Then I will import it into each activity. I prefer a named constant over a helper like isSuccess() on each bean. The beans are different types (CommentResult, FriendInformationBean, LoginBean, UploadResponse), and a helper would have to be added to each, which widens the change for little gain. A plain constant keeps each condition readable and the control flow untouched. The existing comments that mention 200 stay accurate as long as the constant holds that value.

The constant must equal 200 exactly, or every success branch silently turns into an error toast. Edge cases stay as they are: a 200 with null data still leaves the views unchanged, and MineUserInfoActivity's null-result check still runs first. The remaining files with the same literal still need a look, so that none keeps its own copy. A test should confirm that a 200 response still takes the success path on these screens and that other codes still show msg.